In the decompression helper, the Kotlin string utilities are called through their hidden default-argument bridges. The calls pass bitmasks and placeholder values such as `6, null` or `2, null`. A `0` that looks like a start index is really ignored in favour of the default. This is hard to read, easy to misread, and depends on compiler-generated entry points rather than the library's public API. I want these calls to use the public overloads with every argument stated plainly. Path splitting, suffix checks, containment checks and last-separator lookup must behave exactly as they do now.

The helper makes several string calls through `StringsKt`. `isValidateFile` splits the absolute path on `File.separator` with `split$default` and rejects the file if a segment matches. The parent-path logic uses `endsWith$default` to decide whether to append a separator, and `contains$default` to match entry data against that path. `createParentFileTree` trims one trailing separator with `endsWith$default`, then finds the last separator with `lastIndexOf$default(trimmedPath, str, 0, false, 6, null)`. In every case the mask says that the trailing parameters take their defaults. So the literal values sitting in those slots are misleading. The `0` in the `lastIndexOf` call is the worst case, because it reads like "search from the start", but the library default for startIndex is the last index.

I want to call the public overloads directly and pass the real defaults. That means `ignoreCase` false and `limit` 0 for `split`, and `ignoreCase` false for `endsWith` and `contains`. For `lastIndexOf`, I pass `StringsKt.getLastIndex(trimmedPath)` as the start index. Passing a literal `0` is not an option: the explicit overload would honour it and only look at index 0, which would quietly break the parent lookup. For an empty `trimmedPath`, `getLastIndex` gives -1 and the search returns -1. That matches today's result, so `substring` stays empty. The same rewrite is needed wherever these bridges appear. The other path, preview, recycle, media and move helpers call `lastIndexOf`, `endsWith` and `contains` the same way, and any file that imports the split facade classes should probably import `StringsKt` and `LazyKt` instead.

A test should cover the behaviour that must stay the same. `isValidateFile` must reject a path with a matching segment and accept one without. `createParentFileTree` must give the same parent for paths with and without a trailing separator, and an empty result when there is no separator. The parent-path check must still append a separator only when one is missing.